Session cookies are sometimes not saved. When a server sends the cookie header in a different letter case than "Set-Cookie" (for example all lowercase, as many HTTP/2 front ends and proxies do), the client never picks it up, so later requests go out without the session and the user appears logged out. HTTP header names are case-insensitive, and the client should accept the cookie header in any case.

Right now, after reading the response code, HttpUtil looks up the cookie header with conn.getHeaderFields().get("Set-Cookie"). That map keeps header names exactly as the server sent them, so the lookup is case-sensitive. A response carrying "set-cookie" returns null, saveCookie bails out on its null-or-empty guard, and the session cookie is silently dropped. The fix is to walk the entries of getHeaderFields() and pass the value list to saveCookie for every key that matches "Set-Cookie" with equalsIgnoreCase. This also covers a server that sends the header under two different casings, since each matching entry is handed over.

I iterate over the entries rather than trying a few fixed spellings, because no list of spellings covers every case. Some implementations include a null key for the status line, and equalsIgnoreCase on a null argument returns false, so that entry is skipped without special handling. Since saveCookie is now only called with a real list, I can drop its empty check. I should still check whether a value list can be empty, because saveCookie probably writes its stored values even then. A test should send the cookie header in lowercase and in mixed case and confirm it is saved. It should also confirm that a response with no cookie header leaves the stored session unchanged.